The version manager screen shows several dialogs through one shared confirmation dialog. When the screen opens, every dialog stream reports its starting state, and a "hidden" state from one stream closes the dialog no matter which stream opened it. So a dialog that should stay up, such as the install-permission prompt, can vanish the moment a later stream reports that its own dialog is hidden. Each of the update error, update verification failed and downgrade warning streams should close the shared dialog only if it opened it itself. Users should never lose a prompt they still need to act on.

The fragment observes four streams in observeDialogVisibility, and all four draw on the same provideConfirmationDialog(). The update error and downgrade warning observers call dismiss() whenever they get their Hidden state. The verification failed observer calls dismiss() whenever its value is false. None of them checks whether it showed the dialog to begin with. The doc comment says so directly: a Hidden or false value from any stream dismisses whatever the provider hands back. Because initial values arrive in registration order, the last stream to report decides what the user sees.

That is the cause. At startup the install-permission stream, registered first, may show its dialog. Then the three later streams deliver their usual initial state, Hidden or false, and each one closes that dialog. A later visibility change in any of the three does the same thing while another stream's dialog is up. The fix needs to give each of the last three streams ownership of its dismissals.

I'll keep a boolean on the fragment for each of those three streams: isUpdateErrorDialogShown, isUpdateVerificationFailedDialogShown and isDowngradeWarningDialogShown. Each one is set when its stream shows the dialog. On Hidden or false, the stream dismisses only if its flag is set, and clears the flag first. One alternative is a single "current owner" field. Another is asking the dialog what it is showing. Both would mean reaching into provideConfirmationDialog or its dialog type, which I'd rather leave alone for now. Per-stream flags stay inside this fragment and match the observer structure that already exists. The first observer, for the install permission, stays as it is. Its false value still dismisses whatever is provided, and I'll update the doc comment to say exactly that instead of claiming symmetry.

Now the edge cases. If the user taps proceed, the onProceed callbacks, viewModel::onUpdateErrorDialogDismissed and viewModel::onUpdateVerificationFailedDialogDismissed, probably push Hidden or false back. The flag is still set at that point, so dismiss() runs and the flag clears, which is fine. The flags are fragment fields, not tied to the view. If the view is destroyed and recreated while the fragment instance survives, a flag can still be true. The first Hidden on the new view would then call dismiss(), much like the current behaviour. I still need to check whether the dialog provider's lifetime makes that matter. Also, if one of these streams shows and then a different stream shows over it, the first stream's later Hidden would still dismiss the newer content. Per-stream flags don't resolve that overlap, so it needs a separate look.

Nothing outside this fragment should need to change. The view model contracts, the state types UpdateErrorDialogState and DowngradeWarningDialogState, and the show/dismiss calls keep their shape. Only three new fields, the bodies of the three observers and the comment change.

A test should pin down a few things. With the install-permission dialog visible, initial Hidden or false values from the other three streams must not dismiss it. For each of those three streams, Visible followed by Hidden must dismiss exactly once. A second Hidden after that must not call dismiss() again. A fake or spy for the confirmation dialog that counts show and dismiss calls, driven through the view model's observable states, would cover all of it.